StopSupplier still refers to the component through AppComponentGraph.AppComponentImpl and AppComponentGraph.LoginActivitySubcomponentFactory. The other suppliers now use the DaggerAppComponent naming, so this reference is out of step. It should point at the same component class so the login activity factory still builds.

StopSupplier holds a consumer typed as AppComponentGraph.AppComponentImpl and takes that type in its constructor. newStop builds an AppComponentGraph.LoginActivitySubcomponentFactory from AppComponentImpl.access$7200(consumer). The sibling suppliers are being moved to DaggerAppComponent.AppComponentImpl. These include CreateSupplier, SkipToNextSupplier, QueueChangedSupplier, and also BackPressedSupplier, which used DependencyGraph.ComponentImpl. Once they move, this file would name a component type that no longer lines up with the rest. The fix is to retype the field and constructor parameter and to qualify the factory and the access$7200 call under DaggerAppComponent.

I am keeping the surrounding counter arithmetic on seed and scratch exactly as it is. The change is only about naming. Whoever constructs StopSupplier probably has to pass a DaggerAppComponent.AppComponentImpl, so the call sites still need a look. DaggerAppComponent also has to expose LoginActivitySubcomponentFactory and access$7200. A useful test is that the project compiles and that newStop returns a working LoginActivitySubcomponent.Factory.